The date-time picker dialog puts its year wheel on a given year in three places: the current year by default, the day before `lastDate` when that is set, and otherwise `selectDate`. Each place repeats the same scan over `yearsArray`, written out in full every time. That makes the setup code long and hard to read, and any fix to how a year is matched would have to be made three times and kept in step. I'd like that year matching to live in one place. The dialog must behave exactly as it does now, including leaving the wheel alone when the year isn't in the list.

Right now, the wheel setup has one loop written out three times, and any one setup runs it at most twice. It walks `yearsArray`, compares `String.valueOf(year)` with each entry, and calls `wheel_year.setCurrentItem(i)` on a match. The first pass uses `current_year`. The second uses the year of `DateUtils.getYesterDayFromDate(lastDate)` inside the `lastDate != null` branch. The third uses the year of `selectDate` in the else branch. Only the year expression differs between them, so this is plain duplication in one method that already does a lot of wheel setup.

I'll move the loop into a small private method on the dialog that takes an `int` year, and call it from all three places. I'm keeping the body the same rather than reworking it. One option would be an index lookup, the way the month wheel uses `monthsArray.indexOf`, but `yearsArray` is indexed as an array, not a list. I don't want a change in how strings are compared or how a missing year is handled to slip in with what should be a pure cleanup. A Javadoc on the method will state the existing contract: a year the wheel doesn't hold leaves the wheel where it is.

A few edge cases should behave exactly as before. The loop doesn't stop at the first match, so if an entry were ever duplicated the last one would still win. A year outside `yearsArray` still leaves `wheel_year` untouched. Because the default call runs first, the wheel then stays on the current year. The same holds when the day before `lastDate` falls in a year the array doesn't hold; I'll keep that as it is here and judge it separately. The month and day handling after each year call, and the hour and minute setup, stay as they are. Nothing outside this dialog has to change, since the new method is private.

Since nothing should change in behaviour, a test should compare the dialog before and after the refactor. It should cover three cases: neither date given, so the wheel shows the current year; `lastDate` set, so the wheel shows the day before it; and only `selectDate` set, so it shows that date's year. A fourth case should use a date whose year isn't in `yearsArray`, to pin down that the wheel keeps its earlier position.